The home-screen tests cover the list-based feed and category navigation, but the native grid home screen has no end-to-end coverage. Nothing checks that an unread push shows up as a badge on the grid's inbox, that the first-run tutorial overlay appears once, can be tapped through and does not come back, that each side-drawer entry and the header open their screens, or that logging out from the drawer asks for confirmation and then returns to the email sign-in screen with the user cleared. These are core paths, and regressions there would go unnoticed.

The home-jobs test class already drives the app through a signed-in home, background work and push delivery. It checks things like the feed opening a ListActivity with a "categoryid" extra. What it does not do is open GridActivity on its own. So the grid's inbox badge, its tutorial showcase, its drawer rows and its header bar are not exercised, and neither is the drawer's logout flow. I want two new tests in this class and nothing else changed.

The first test needs a real unread item to make the badge meaningful. I sign in as alice and let background work finish. Then I clear AppDriver.JobWork.queued so only the push's work runs, deliver a push built with PushJobsTest.push, and run the queued work. Only after that do I start GridActivity through app.startUntil and idle the main looper. At that point R.id.inboxnumber should be visible and read "1". Shadowing JobWork through @Config is what lets me control when the push processing happens.

The tutorial is the trickiest part. grid.showcase should be showing on this first grid launch. I dismiss it with taps far from the highlighted circle, an ACTION_DOWN at 5000,5000 four times. Whether four taps matches the exact number of steps is something I still need to confirm against the showcase code, so I wait with waitFor until isShowing is false instead of asserting after a fixed count. At the end I start GridActivity a second time and assert that again.showcase is null. That pins down "once" as the tutorial never even being built on later launches, not just being hidden.

For the drawer, I clear the next started activities and walk R.id.menulist from row 1 to count minus 2. Row 0 is probably a header, and the last row is logout, which gets its own test. I click each row's view from the adapter and collect the short class name of every started activity. The expected order is ListActivity, DownloadManagerActivity, SettingsActivity_New, AboutUsActivity_New, ActionButtonWebview. Comparing as one list catches reordering as well as wrong targets. Clicking R.id.topMenubar should then settle on UserDetailsActivity, which means importing it and MotionEvent.

The logout test does not need the JobWork shadow. I open the grid and click the last adapter row. The latest dialog should be a MessageDialog whose text includes R.string.confirm_logout, so logout asks before acting. I press the primary button and allow up to 8000 ms to settle on DronaLoginActivityOpen, since sign-out likely does network or database work. I then assert that DbManager's user id for the device is null or empty, so the session is really cleared and the screen change is not just cosmetic.

The edge cases I am watching are these. Leftover queued work could inflate the badge count, which is why I clear the queue. A drawer row that starts no activity would make getNextStartedActivity return null and fail loudly. The dialog's text has to be read through AppDriver.texts on the decor view, because it has no text getter of its own.